PlaybackViewModel is hard to read and maintain because many names say nothing about what they hold. The field holding the RelatedFeedController is called eventBus, the SettingsMenuListener is screenController, the ChaptersListener is stateHolder, and the AdBreakViewModel is controlbarSettings. Many parameters and locals have meaningless names such as d2, d3, z, j2, sVar and bool. Rename all of these so each name matches its type or role. Behaviour and the public method names must stay exactly the same, so reviewers can trust that nothing else moves.

The class wires a large set of collaborators into private fields, and many field names contradict their types. eventBus holds a RelatedFeedController, settingsStore holds a PlaybackStateTracker, pluginRegistry a ControlsMarker, jsBridge a LoaderHolder, screenController a SettingsMenuListener, stateHolder a ChaptersListener, and controlbarSettings an AdBreakViewModel. Each reader has to work out the real type at every use. For example, toggleScreenMode, next, togglePlayback and togglePlaylist all close a settings menu through something called screenController. I am renaming the fields to match what they hold: relatedFeed, playbackState, controlsMarker, scriptLoader, settingsMenuListener, chaptersListener and adBreakViewModel.

The locals and parameters have the same problem. updateSeekState takes d2 and d3, which are really position and duration. Its comments already describe these values, for example a duration of -1 meaning live and anything below it meaning DVR, yet the code never uses those words. I am naming them position, duration, rangeStart, seekableData and seekable. The name rangeStart comes from the comment, which treats the value as the point a position must reach to count as seekable, even though it is read from seekRange.duration. The same cleanup applies to the bool, sVar and z locals in onPlaylist, the caption handler, updateCanGoNext, seekToRangeStart, togglePlaylist and the visibility toggle. It also applies to the double and boolean parameters of seekTo, setFullscreen, updateFormattedTime and setControlbarVisible.

I am keeping this a pure rename and not restructuring anything. Some code invites changes, such as the doubled isOpen check in toggleScreenMode and the if/else blocks that only choose a boolean. Changing those would mix a behaviour review into a naming review. All the renamed fields are private, and Java parameter names do not affect callers, so the rename stays inside this file and the public method names stay the same. Three constructor parameters change name too: gVar becomes playlist, relatedContentManager becomes relatedFeed, and settings becomes adBreakViewModel. gVar is probably unused in the constructor body, and that still needs a look.

The main risk is shadowing. Several parameters now have the same name as their field: relatedFeed, controlsMarker, settingsMenuListener, adBreakViewModel and chaptersListener. Every assignment must therefore use this., or a field silently assigns to itself. onVisibilityChanged needs extra care because it writes a field named visible. Naming its parameter visible would turn visible = visible into a self-assignment, so I am calling it covered. The name also fits how it is used, because setAttached receives !covered. setControlbarVisible gets a parameter named visible, which hides that same field inside the method. The put call there is meant to use the parameter. I still need to check the rest of that method body to make sure nothing in it means the field.

Nothing outside this file should need to change. Call sites use the public methods, and those keep their names. The remaining this.eventBus and this.stateHolder uses in onSetup, the listener removal, the teardown that nulls fields, reloadData, getChapters, getCurrentChapter and getMediaSnapshot all move to the new names.

Tests should confirm that behaviour has not changed. updateSeekState should still give a live result for a duration of -1 and a DVR result for anything below it. With a duration of -120 and a position of -30, the position should map to 90. A VOD position of 10 with no seek range should stay not seekable. setControlbarVisible should still send the visible flag it receives, and onVisibilityChanged should still detach controls when covered while loading, playing or paused. togglePlaylist should still flip the playlist's attached state and close the menu.